ProfileEncoder's constructor accepts only a LinearRing, but the encoder is meant to work over a composite of several line strings. Its own comment says it counts every line string before setting its size. Callers that hold a multi-part geometry cannot use it today. It should accept a geometry collection.

ProfileEncoder's constructor takes a `LinearRing` named `composed`, which is a single closed line string. The constructor keeps `size` at -1 "until the constructor has counted every line string", so the input is expected to hold several parts. The type and the intent do not match. `GeometryDrawer` has the same kind of mistake: its check for `LinearRing` throws "GeometryCollection type is not supported". I am fixing that alongside by checking `instanceof GeometryCollection` there, and by using the JTS `Point` in place of the unclear `z_2` for the point branch.

The narrowest fix is to change the parameter to `GeometryCollection` and swap the import. Using plain `Geometry` would also accept points and polygons that the encoder probably can't iterate as line strings. The constructor body that walks the parts and fills `range` and `maxSamples` still needs a look, to confirm it uses collection accessors. Every call site passing a `LinearRing` must change too. A test should build a collection of several line strings and check that `size` equals that count. It should also pin down how an empty collection is handled.